GameController no longer lines up with the classes it drives. Pausing a tutorial, the mode-type-2 status check, stopping a race, showing or hiding the HUD overlay and switching game modes all call methods that do the wrong thing, or that no longer exist on the panel, tutorial, window registry and scene managers. Each of these paths should do what its name says again, so that races, tutorials and the return to vehicle selection behave properly.

Several GameController methods that touch a collaborator call the wrong thing. pauseGameMode calls buildStateMap on TutorialMode, but pausing should end the tutorial intro. The status check for mode type 2 calls createCar, which builds something instead of answering a question; it should ask the tutorial whether it is in its intro phase. showOverlay and hideOverlay call getStateOrdinalMap and isTransitioning on GamePanel, which are getters with no visible effect. They should show the speeding-up overlay and start the countdown. stop() uses showScene. The rest of the code base is moving to switchScene, as in MenuWindow's play button and RacingGameLoader's cover scene, so I will use that here too.

The mode switch has the same drift. It looks up the panel with findWindow, and SingleTutorialMode is moving to getTexture("GamePanel") on WindowRegistry, so I'll match that. It also resets the 3D scene with clearScenes plus prepare, while RacingGameLoader and CarSelectController now call clearRoots and clearUpdatables, so I'll use that pair. The other call sites and the rest of the project still need a check for leftover old names. A test should cover four things: stop() sets state to STOP, clears tickets and activates SelectMotoScene; pausing a tutorial ends its intro; showOverlay and hideOverlay reach the panel; and a mode switch leaves the scene manager with no stale roots or updatables.